The classpath-resolution code in DoradoProjectResourceLoader is hard to follow in its two workspace-relative branches. The project that owns a classpath entry is held in a variable called `model`, and the entry's path with the project name dropped is held in `path2`. Neither name says what the value is, so anyone reading or changing this code has to work it out line by line. The two spots should use names that describe their contents. Behaviour and the URLs produced must stay exactly the same.

Both the per-entry loop and the later classpath-entry loop have a branch for workspace-relative paths. In each, the code looks up the project named by the entry path's first segment through `ResourcesPlugin.getWorkspace().getRoot().getProject(...)`, wraps it with `JavaCore.create`, and gets its on-disk location through `IDEResourceInfoUtils.getLocationText`. It then takes the text of the OS path after the project name with `StringUtils.substringAfter` and builds a `File` from location plus remainder. The result is added only if the file exists. None of that is wrong. The problem is that `model` holds that IProject and `path2` holds the path remainder, and both names are opaque. The existing comment that explains the "/app/bin" to "/bin" example is needed only because of that.

I plan a pure rename: `entryProject` for the project and `relativePath` for the remainder, applied the same way in both branches so they stay parallel. I considered pulling the duplicated logic into a helper, but that changes structure along with naming. A rename alone is easier to check by eye as behaviour-neutral. `mainJavaProject` and `locationString` are clear enough, so I leave them alone.

The names `model` and `path2` are method-local, so no other code should depend on them. I still need to check each method for any other use of them in scope, and make sure the new names don't shadow or clash with existing locals. `substringAfter` keeps the same arguments, so its matching behaviour is unchanged. No new test is needed. Existing coverage, if any, should show that a workspace-relative entry still resolves to the same file URL and that missing files are still skipped.